PlatformViewCreationFocusListener is harder to read than it needs to be. Its constructor parameters and the boolean argument of onFocusChange carry uninformative names such as z, and onFocusChange copies every field into a same-named local before switching on kind. Both listener classes should read clearly, with no change in behaviour. This matters because a reviewer should not have to track shadowed locals to see which view id is reported on focus and blur.

Today onFocusChange(View, boolean z) copies kind, request and controller into locals that shadow the fields. It then switches on kind. For kind 0, gaining focus calls controller.h.invokeViewFocused(request.viewId). Losing focus calls clearPlatformViewClient(request.viewId) on controller.g, and only when that TextInputPlugin is not null. Every other kind reports focus gained and ignores focus lost. The shadowed locals add nothing, and the comment says the view id is read from request on each focus change. I drop the locals and read this.kind, this.controller and this.request directly. That keeps the comment true at a glance. I rename z to hasFocus and the constructor parameters to controller and request, so the assignments read this.controller = controller.

I keep the switch with its early returns and the null check on controller.g exactly as they are. A blur with no text input plugin must stay a no-op. Default kinds must still do nothing on blur. PlatformViewFocusListener has the same pattern, so I apply the same cleanup there. I leave its casts of this.delegate alone, including the one the comment says throws ClassCastException for the wrong controller type. A test should check three things. Focus gained calls invokeViewFocused with the request's viewId for kind 0 and for another kind. Blur on kind 0 clears the platform view client only when controller.g is set. Blur on other kinds has no effect.